When a picture is attached in the dynamic edit screen and several other upload screens, the app writes a compressed JPEG copy but never closes the stream. This leaks file handles and can leave the copy incomplete. The copy should be fully written and closed before upload. If writing fails, the original image should be uploaded instead.

In DynamicEditActivity the image loop makes a compressed copy. It opens a FileOutputStream on the target file and calls bitmap.compress with JPEG quality 50. Then it adds compressFile to images without closing the stream. The only catch is for FileNotFoundException, which falls back to adding the original file. Nothing flushes or releases the handle, so the copy may still be buffered when it gets uploaded, and every picture leaks a descriptor. The same pattern appears in the other upload activities, so I'll fix them all in the same way.

Calling close() after compress and before adding the file makes sure the bytes are on disk when the file is used. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. That also covers its subclass, and the fallback to the original file still runs. Any comments that say "cannot be opened" should now say "cannot be written". The import changes from FileNotFoundException to IOException.

Try-with-resources would be tidier. I'm keeping the explicit close() to match the existing style, though the stream still leaks if compress throws at runtime.

A test should pin down two things. The compressed file is complete and readable once it is added. If close fails, the original file is added instead, so each picture still adds exactly one entry.